The contact list always uses rows tall enough for an avatar, so only a few entries fit on small screens. Users want a compact layout, chosen as an option in the settings switches, that drops avatars and uses lower rows so more contacts show at once.

Today rowHeight in EntryList is the larger of the normal font height and AvatarPainter.SIZE, plus 4. Buddy rows draw an avatar whenever Globals.showAvatars is on and buddy.avatar is positive, and the text then shifts right by SIZE + 3. Turning showAvatars off hides the images but keeps the tall rows, because the height never looks at that flag. So the row height needs its own switch. I'll add a Globals.compactMode setting. When it is on, the row is the text height plus 2. The avatar draw also checks compactMode, so no avatar spills out of a row that is now shorter than an avatar.

Tying compact rows to showAvatars alone would change existing behaviour for users who hide avatars on purpose. A separate option leaves the current layout as it is. The new switch has to be added to the settings switches, saved and loaded. MenusTest should select the new entry, index 4 in the switches group, and assert that compactMode is true after saving, alongside nightMode.